Several shopping-cart screens can show text that is hard to read against what lies behind it, and nothing in the cart job tests would notice. The tests walk these screens and take screenshots, but they never check legibility. I want the existing flows to fail whenever any of the following falls below a 4.5:1 contrast ratio against its background: the checkout options Confirm button (normal and pressed), the installment bank list bar, the promotion tabs, the reach-quantity add button, the free-gift and tier-discount rows, the coupon amounts and reason, and the unusable points row. Otherwise colour or theme changes can quietly make the cart unreadable.

The cart job tests already drive each of these screens: the other-options checkout sheet, the installment banks page, the promotion list, the reach-quantity picker, the free-gift detail, the gold-tier cart, the e-coupon list and the add-on cart with points. Each test asserts on text content and takes a screenshot, and then moves on. Nothing checks the colours, so a text colour that matches its backdrop passes as long as the words are right. I want the contrast checks placed inside these flows, at the moment each screen is in the state a user sees. A separate test would have to rebuild all that setup.

The test base probably already has contrast helpers, because nothing else needs to change for this to compile. backAndTextContrast takes a view and gives an array whose second entry is its text contrast. drawnContrast takes an activity and a visible string and measures what is actually drawn. Both seem to report the ratio in hundredths, so the bar is 450, not 4.5. I'll reuse them rather than compute colours by hand, because the drawn result covers background drawables, tints and selectors that a colour lookup would miss.

The Confirm button on the options sheet is where state matters. Its pressed selector can swap the background, so I read the contrast once as it sits, then call setPressed(true) and read it again. I keep the first reading in the assertion message. I call setPressed(false) before the existing tap on "Confirm", so the tap and the finishing check behave as before. The installment bank bar is different. The screen colours its header at runtime from ColorStyleHelper.getCommonHeaderColor(). For that bar I compare the TextView's current text colour against that header colour with ColorUtils.calculateContrast at 4.5, since that pairing is the one the screen intends.

The gold-tier row needs more than a contrast number. Its condition text is meant to sit on background_layout. If the text falls outside that band, the drawn contrast would be measured against whatever happens to be behind it, and the check would say little. So I take the window locations of background_layout and of the condition text. I then assert that the text's top and bottom lie within the band's top and height. After that, the 450 figure really describes the row's own background.

The other checks are plain. On the promotion list I check the unselected "Newest" and "Members only" tabs after "Ending soon" is picked, because unselected tabs are the likely faint ones. On the reach-quantity picker I check the add button before clicking it. On the free-gift detail I check "Products in this offer". On the coupon list I loop over "50", "120" and the can't-use reason, with each string as the message. The points row "Use 0 of your 200 points" can't be ticked, and disabled styling often greys text too far, so I check it. I scroll to it first so it is laid out and drawn before measuring.

What the tests should pin down is that each of these texts stays at or above 4.5:1 in its real on-screen state, including pressed and disabled states. For the tier row, they should also pin down that the measured text lies inside its intended background. I'll run the whole class afterwards, because any existing colour that is already under the bar will now fail. That would be a real readability problem to fix in the resources, not in the test.